The click handler in FailureMainFragment builds an Intent in each branch of its `when`, and every branch names its local differently: intent1 through intent8. The numbers carry no meaning, since each branch is its own block. A reader may still think the intents relate to one another or are numbered for a reason. When a new branch is added, someone has to work out the next free number. I want each branch to use the plain name `intent`, so the branches read the same and are easy to copy. What each button does must not change at all: same target activity, same extras, same start call.

The `onClick` handler switches on the clicked view in a `when`. The branches I care about are llTasks, llMessages, llResponsibles, llAddElement, llMoreInfo, llFailureFiles, llFailureOtherCosts and llRequests. Each one builds an Intent, puts a few extras on it and launches it. Most launch with `startActivityForResult(..., 0)`. llMoreInfo uses plain `startActivity`. The local variables run from `intent1` to `intent8` in the order the branches appear.

The numbering does nothing useful. Every branch body is a separate braced block, so its variables are scoped to that block. Nothing stops the same name from being reused in each one. The suffixes probably date from an earlier shape of this method where the intents shared one scope and clashed. They only add noise now, and they make adding or reordering a branch awkward. If I move llRequests above llFailureFiles, the numbers stop being in order. Copying a branch also means renumbering it.

I'll name the local `intent` in every branch. I could pull the shared pattern into a helper that takes the activity class and a map of extras. I'm not doing that here. The extras differ a lot between branches: a `failure_id` string, `local_id`, `parent_local_id`, `local_code`, a Boolean `failure_state_completed`. llMoreInfo launches differently from the rest. A helper would hide those differences, and it would be a larger change than the readability fix I'm after. Scope functions like `apply` would also tidy things. But other code in this class probably uses explicit locals, so I'll stay consistent and only rename.

The point to watch is shadowing or capture. Inside each block, `intent` must not hide something that block reads. The only other names used there are `context`, `this.failureId`, `localId`, `parentLocalId`, `localCode` and `failure?.state`. None of them is called `intent`. The fragment might have a property with that name, or an inherited one. If so, a local would shadow it inside the block, and the compiler would not warn. That wouldn't change behaviour, because every use in the block should mean the new Intent anyway. Still, I should check the class for such a member so the silent shadowing doesn't surprise anyone. Everything else stays the same in each branch: the extras' keys and values, the request code of 0, and the startActivity versus startActivityForResult choice. The btnObservation branch and llStopFailure's call to `openFailurePauseStopActivity()` are untouched.

Nothing outside this method refers to these locals, so no other file needs to change. The request code passed to `startActivityForResult` is still 0 everywhere. So whatever `onActivityResult` does with these returns behaves exactly as before.

This is a pure rename, so any test should show that behaviour is unchanged. A Robolectric-style test, or an instrumented one, can click each of the eight views and check the next started activity. It should confirm the component class matches: ElementFailureTasksActivity, FailureMessagesActivity, FailureResponsiblesActivity, FailureAddElementActivity, InfoListActivity, FileListActivity, OtherCostListActivity, RequestListActivity. It should also confirm the extras. For llMoreInfo, `info_type` is "FAILURE_MORE_INFO", `internalTaskAction` is "MORE_INFO", `taskAction` is "get_failure_more_info", `type` is "failure", and `failure_state_completed` reflects whether the failure's state is "COMPLETED". For llRequests, `source` is "FAILURE". For llAddElement, all three local fields pass through. A compile with warnings enabled does not confirm that no shadowing crept in, since a local hiding a property draws no warning.